The save-key dialogs no longer compile against the shared view binding. The project is consolidating its several per-package ActivityBinding classes into one common binding type. That type exposes its views by position rather than by purpose, so the text field these listeners read is no longer reachable under the old name. KeySaveClickListener still imports the old binding and reads a field that no longer exists. It needs to work with the consolidated binding and keep its behaviour exactly as it is today. That means trimming the entered name, rejecting empty input with an error on the field, and sending the request otherwise.

KeySaveClickListener handles two kinds of dialog. In the first, for DeviceInfraredTypeBaseActivity, it reads the trimmed text of the binding's edit field. If the text is empty, it sets msg_error_cannot_be_empty on the field and requests focus. If not, it proceeds to close the dialog and send the request. The second kind, for SubDeviceFragment, does the same check but requests focus before setting the error, and then builds an ObjectNode keyed on IEEE_addr. Both paths reach the text field through ActivityBinding.editText, imported from app.binding.

The binding is being unified under viewbinding.ActivityBinding. Its fields are named by slot: the text input shared by these dialogs is thirdView. The sibling consumers are moving the same way. InputLengthLimitConsumer's truncation, DemoClickListener's phone field and the rename dialog in DialogConfirmListener all now use thirdView, and a FrameLayout elsewhere becomes firstView. So the fix here is to switch the import and point every editText access at thirdView, keeping the EditText casts. I could have added a descriptive accessor on the shared binding instead. But every other caller is moving straight to the slot names, and an alias here would leave two spellings for one view.

Nothing about validation should move. The trim-then-isEmpty check stays, the error string stays, and the differing order of focus and error between the two kinds is kept as is. The remaining uses of the old app.binding and databinding ActivityBinding imports across the project probably need the same treatment, and I should look for any that are left. A test should pin down a few things for each kind. Whitespace-only input should leave the dialog open with the error set on thirdView and send nothing. Non-empty input should read its value from thirdView and send it. The second kind's request should still carry the device id under IEEE_addr.